The statistics screen's code for showing total and weekly watch time keeps throwaway local variables that each hold a formatted value for one line before setting the text. I'd like this tidied so the display code reads more directly, with no change to what users see.

Once the statistics response is parsed with Gson, the code formats `statistics.totalDuration` and `statistics.weekDuration` with `TimeUtil.secondsToHoursMinutes`. It stores each result in a `SpannableString` local that is used only once, then passes it to `binding.totalText` and `binding.weekText`. These locals add lines but no meaning. I'll pass the helper's result straight to `setText`. The styled text is unchanged, because the same value reaches the same view. I'm leaving the watch-count block as it is: `numSpannable` is built and then changed before use, so its local is needed. That also means the `SpannableString` import stays in use.

No other file needs to change, and the helper's signature stays the same. Whatever `secondsToHoursMinutes` returns is still accepted by `TextView.setText`. If its return type is later widened to `CharSequence`, this call site will no longer depend on the exact type. A quick check is enough: given known durations, both text views should show the same hours-and-minutes text and styling as before.